UserSession carries a set of duplicate getters: getUid2, getUsername2, getNickname2, getGender2 and getEasemob2. Each one only forwards to its plain counterpart, so callers across the app read the same value under two names. That is confusing and invites drift. I want every caller to use the primary getter and the duplicates gone, with no change in behaviour.

In UserSession, getUid2, getUsername2, getNickname2, getGender2 and getEasemob2 are synchronized methods that just return getUid(), getUsername(), getNickname(), getGender() and getEasemob(). Pai_NewForumSquareActivity calls getUid2 in three places. One is the Select query on Pai_PublishEntity filtered by uid, and another builds the uid string for the local publish list. It also calls getUid2, getUsername2 and getGender2 when it fills in a pending post's user_id, nickname and gender. The aliases add nothing, so I will delete them and point each caller at the primary getter. I prefer that to keeping them and marking them deprecated: the redirect is trivial, and leaving both names around is exactly the confusion I want to end.

Other callers need the same edit before the aliases can go, or the build breaks. Those include X5PostActivity, RewardActivity, PaiReplyView, PaiLikeClickListener, InfoFlowPaiAdapter2 and probably more, so I'll search the whole project. The other aliases in that block, such as isLogin and getUserName, are a separate cleanup. Since each alias returned its target exactly, values don't change, including the uid used in the publish-entity query. The check here is that it compiles with no alias left, plus the usual smoke test that pending posts still appear for the current user.